When the access token expires on the add-time-travel screen, the token refresh request carries a placeholder client id instead of the app's real one. The refresh probably fails, so the pending call never completes. The refresh should send the real client id and succeed.

In AddTimeTravelActivity, the refresh path builds a multipart params map. It sets grant_type to "refreshtoken", client_secret, and the saved refresh token. client_id is the literal "YOUR_CLIENT_ID". The server probably does not recognise that value, so the refresh is rejected. onOauthSuccess then never stores a new token, and the pending call is not replayed. The fix is to send the real client id, "6". RatingGuideActivity and TripDetailActivity build the same request, and they get the same value so the screens stay consistent. The repetition across activities suggests pulling the value into one shared constant. I keep the literal instead, so this fix stays small and matches the sibling screens. A shared value can come later.

I leave client_secret and the other fields untouched. The ordering in the comment stays the same: the token is stored before any replay. A test should check that the refresh request's client_id part is exactly "6". It should also check that after a token expiry, the refresh stores the new token before the original call runs again.